There is currently no way to link one note to another while editing. The hyperlink button only handles web addresses, so a user who wants to point from one note to a related note can only type its name as plain text. A user should be able to pick an existing note from a list in the editor. That note's title should then appear at the cursor as a link, and tapping the link should open that note. Notes without a title should still show a readable label.

The editor already has one inline-link flow. The hyperlink button wires `hyperlinkCreator.onLinkCreated` to `insertHyperlink`. That method inserts the title at `selectionStart`, covers it with a `HyperlinkSpan` using `SPAN_EXCLUSIVE_EXCLUSIVE`, and sets `contentModified` so the change gets saved. Nothing similar exists for other notes. The bottom toolbar has an associated-note entry, `binding.bottomAssociated`, but no click listener is attached to it in this fragment. What is missing is a picker of notes and a span that opens one.

I'll copy the hyperlink shape closely so both link kinds behave the same in the text. A new `insertAssociatedNote(note: NoteModel)` inserts the note's title at the cursor and attaches an `AssociatedNoteSpan` that carries the `noteId`, the title, and a callback. The callback calls `setContent(it)`, so tapping the link reopens the editor on the linked note instead of starting a separate screen. `selectionStart` can be -1 when there is no selection, so I clamp it to 0. An empty title would give an invisible zero-length span, so it falls back to `R.string.untitled_note`, in both the list and the inserted text.

For the picker I'll write an inner `AssociatedNoteSelector` dialog. I could reuse the generic `AlertDialog` list, but the note list can be long. The repository already offers `documentNoteRepository.fetchAllNoteList` as paged data. So the dialog holds a RecyclerView with a `PagingDataAdapter`, page size 20, and a `DiffUtil` callback that matches items on `noteId` and compares contents by equality. Making the dialog an inner class lets it reach the fragment's `viewModel` directly.

I collect on the dialog's own `lifecycleScope` with `collectLatest`, so loading stops when the dialog closes rather than living as long as the fragment. I need to confirm that this scope really resolves to the dialog's lifecycle and not the fragment's. The dialog sits at the bottom and spans the full width, like the other bottom dialogs.

Item taps go through `AssociatedNoteItemClick`, which lives in its own file. It is currently `private`, so the selector's adapter cannot construct it, and its visibility has to become `internal`. The close button and data observer helpers referenced here also need to exist with matching constructors. The dialog's comment promises that encrypted notes are left out. I still need to check whether `fetchAllNoteList` already filters them or whether that needs adding. I also need to check that the span survives saving and reloading of the rich content, which is handled outside this fragment.

The test should create a real note through the repository with title "读书计划". It then opens the editor, focuses the content, and taps `bottomAssociated`. Next it finds the `note_list_rv` RecyclerView in the latest dialog and forces measure and layout until rows appear, because paging loads asynchronously. After tapping the first row, it asserts that exactly one `AssociatedNoteSpan` exists and that its range covers exactly "读书计划". Finally it calls `onTrigger` and checks that the editor host now shows the linked note. While I'm in the test file, the table undo test with column add and last-row removal should also stay green.